The fan search screen still loads avatars through the old `lib.image.request` image wrapper, while the other fan screens, the full-image viewer and the goods adapters now call Glide directly. Move this screen onto Glide too, so image loading works one way across the app. The avatar should keep the same behaviour: logo placeholder and error image, fixed to 200 by 200.

In `SearchFansActivity`, the list item binding for each fan builds a request with `ImageRequestManager.with(SearchFansActivity.this).load(avatar_image)`. It then sets `R.mipmap.logo` as both placeholder and error image and overrides the size to 200 by 200. The rest of the row fills the level name and the "邀请人:" inviter line, and none of that changes. The neighbouring screens are being moved off their wrapper class onto `Glide`, keeping their entry points (`withActivity`, `withContext`). This file is the one that still imports `ImageRequestBuilder` and `ImageRequestManager`.

The simplest step is to swap only the two imports, the local's type and the entry call. I will use `Glide.with(SearchFansActivity.this)` and type the local `b` as `RequestBuilder`, and leave the chained placeholder, error and override calls alone. That keeps this edit in line with how the sibling files are being converted. I do not rewrite the chain into a `RequestOptions` object.

Two things still need a look. First, whether `Glide.with` resolves here, because other files call `Glide.D`, `Glide.F` and `Glide.withActivity`. Second, whether the raw `RequestBuilder` type still accepts the chained calls and the later use of `b`. A check should confirm that an avatar, or the logo fallback, still shows at 200 by 200.